The progress spinner on this component gets cancelled on every page finish once a single page start has happened, even when the later load never showed a spinner. That can dismiss progress dialogs other code owns. Each page start should lead to at most one cancel.

Right now dismissProgressBar cancels through AppEntryHolder.getEQAppFrame().getUIManager().cancelProgressbar() only when isProgressBarDismiss has been set by a page start. Nothing sets it back afterwards, so once one start has happened, every later finish cancels again. That includes finishes for loads that never opened a spinner of their own. The doc comment says this is how it works, and it is the bug: a stray finish can take down a progress bar that belongs to someone else.

My fix is to set isProgressBarDismiss back to true inside the guarded branch, right after the cancel. Each start now pairs with at most one completed cancel. I am keeping the existing flag instead of adding a counter, because the start side probably only toggles this flag and the smaller change is enough. I need to check the page-start code and the flag's initial value so "true" really means "nothing pending". I will also update the doc comment.

If the UI manager is null, the flag still resets. If cancelProgressbar throws, the catch skips the reset, so the flag stays false and the next finish tries to cancel again. A test should run start, finish, finish and assert cancelProgressbar is called exactly once.